The ObjectBox cursor and entity-info classes for our beans are written against short, opaque names: an imported type `b` for the cursor factory, `M` for put, `t` for getting an id, `a` for the id getter and factory methods, and `c_3` for property ids. Nobody can tell what these do without tracing them, and they do not line up with the ObjectBox API the classes are meant to implement. Rename everything to the library's real types and members, so the persistence code reads as ordinary ObjectBox code. Behaviour has to stay exactly the same.

Today `BoxOperationLogBeanCursor` extends `Cursor<BoxOperationLogBean>` but overrides methods called `M` and `t`. Its nested `Factory` implements an imported `qa.b` with a method `a(Transaction, long, BoxStore)`. The static block reads property ids from a `c_3` field on each `BoxOperationLogBean_` property except `id`, and `t` delegates to `ID_GETTER.a(...)`. Functionally this works: `M` writes the entity in two native calls, and a property id of 0 marks a null value. But the names are unclear, and the class only makes sense next to ObjectBox's own contracts. Those are `Cursor.put`, `Cursor.getId`, `CursorFactory.createCursor`, `IdGetter.getId` and the property's `id` field.

I want to move every reference onto those real names. The overrides become `put` and `getId`. `Factory` implements `io.objectbox.internal.CursorFactory` with `createCursor`. The id lookups read `.id`, and `getId` calls `ID_GETTER.getId`. I won't add thin wrappers that keep the old names and forward to the new ones. That would keep the confusing surface alive, and the cursor must override the base class's actual abstract methods anyway.

This cannot be done in one file. `@Override` only compiles once the base types expose these names, so `BoxOperationLogBean_` has to switch to `EntityInfo`, `Property`, `CursorFactory` and `IdGetter` as well. Its id-getter class must expose `getId`, and its properties an `id` field. The sibling cursors need the same renames: `BoxBackupOperationLogBeanCursor`, `BoxBackupFileBeanCursor` and `BoxOccasionBeanCursor`. Their `_` info classes probably do too. Any remaining import of `qa.*` or `oa.*` elsewhere in the project still needs a look. The put bodies, the null-means-0 convention, the static initialisation order and the constructors do not change.

A test should open a store and put a `BoxOperationLogBean` with some null string fields, such as `module`. It should then read the bean back by its id and check that the fields round-trip and that the nulls stay null. The same round trip is worth doing for an occasion bean, whose store key is `localId`. That confirms each factory's `createCursor` is the one the store actually uses.